The loading dialog today offers only a message and one button. Some flows need the dialog to show a heading and to offer a second choice, such as a cancel or "no" option, so the user can back out instead of being forced down the single action.

LoadingDialog looks up its message view and a single button when it is built. It exposes setMessage and setButton, and getDialog hands back the underlying Dialog. Callers therefore cannot put a title on it or offer an alternative action. I add a title setter and a second, negative button setter. Each one finds its view by id, fills it in, and makes it visible. The layout probably needs both views present but hidden by default, so that existing callers see no change. That needs a look at the loading dialog layout, which must gain loading_dialog_title and loading_dialog_negative_button.

I look the views up lazily inside each setter rather than in the constructor. That keeps construction unchanged and means the extra views only matter when used. Calling a setter twice simply overwrites the text and listener. A test should check that the title and negative button stay hidden until their setters are called, then become visible with the given text. It should also check that the negative listener fires on click without affecting the first button.